The editor code has casts that do nothing, such as `(int)` applied to a plain integer zero. They make simple assignments look as if a conversion matters when none happens. I want them removed so the code reads plainly and behaves exactly as before.

In `CosmeticController`, when `previewView` is null, the code builds a wrap-content `FrameLayout.LayoutParams`. It then sets `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin` to `(int) 0`. The literal is already an int, so the cast changes nothing and only adds noise. I strip the cast and keep the four assignments. I considered dropping the assignments altogether, since new layout params probably start with zero margins anyway. Keeping them states the intent in one place and makes the cleanup trivially behaviour-preserving.

The same kind of cleanup is going on in other classes. There I need to check each removed cast against its operand types. The worry is that dropping a float cast could turn float division into integer division or truncate a result. Here nothing can change at runtime. A check only needs to confirm that the code compiles and that the preview still gets zero margins.